The badge description screen still uses ProductV2LabelItem and ProductV2Label from the app's own data.model.productV2 package. Those product models now live in the shared common model module, so this screen should use them from there. That keeps it in line with the rest of the code and off the old package.

Right now BadgeDescriptionAdapter is a ListAdapter over ProductV2LabelItem imported from ru.ixvaza.app.data.model.productV2. It builds its diff callback with DiffCallbackFactory.itemCallback(). The view holder and the fragment args import the same old package for the label item and for ProductV2Label. I'm pointing all three at ru.ixvaza.common.model.product.v2 instead. I'm not keeping a typealias in the old package, because that would hide which model is the real one.

For the diff callback, I'm moving the adapter to diffableItemCallback(). My guess is that the common item takes part in a diffable contract that the factory's plain itemCallback() doesn't use, but I still need to confirm that the common ProductV2LabelItem actually satisfies what diffableItemCallback expects. In the view holder, I'm switching the binding to app.binding.BadgeDescriptionBinding aliased as ItemBadgeDescriptionBinding, and the delegate to by.kirich1409's viewBinding. I'm also calling inflateView with a positional layout id.

A test should check that adapter updates still treat the same label item as the same entry and detect changed content, so rows aren't rebuilt for no reason. It should also check that a ProductV2Label still round-trips through the fragment args bundle.